Popup setup in ActivityStackManager and across the app's screens goes through a helper whose class and method names, a_2 and b, say nothing about what they do. Readers cannot tell what the call configures. The helper should have descriptive names so the dialog code reads plainly.

In ActivityStackManager, the XPopup.Builder is handed to a_2.b along with three Boolean.FALSE values and a false. The builder that comes back is then chained with isDestroyOnDismiss(true), hasShadowBg(true) and setPopupCallback. The name gives no clue that the call applies popup flags to the builder. The same helper class also holds other unclear names: i joins a name to an extension and w logs a message with a tag. The cause is naming only. Behaviour is not at fault, so I rename rather than inline the flag calls at each site. Inlining would spread duplicate builder configuration across many screens, and across the DialogUtils helpers that its comment explicitly wants kept in step.

The rename to OutlineUtils.applyPopupFlags must be applied everywhere a_2 is used. That covers the import here, the fully qualified calls in LaunchActivity and VideoPlayerActivity, DialogUtils, and the video-editing activities. It also likely reaches files I still need to look through. The arguments and return type stay the same, so the chained calls still compile. A build plus a check that a popup still shows with a shadow and dismisses normally is enough to confirm behaviour is unchanged.